BindPhoneActivity has two gaps. When an account is registered through it, the SDK never reports a successful login for that registration the way other login paths do. Its "forgot password" entry, x_login_findpwd, does nothing when tapped. Registered players should be treated as logged in, and the forgot-password entry should open the password recovery flow.

In the registration success path, BindPhoneActivity saves the login info through saveLoginInfo and stores plocal_f_username and plocal_f_password. It then checks isRealNameForceOnLogin and closes itself, but it never tells SdkManager that this login came from registration. So the login-success callback for a register-driven login is probably never fired. I'll call SdkManager.getInstance().setLoginSucCallBackByRegister() right after the local credentials are stored and before the real-name branch. That way the callback is set whichever way that branch goes.

The forgot-password view, R.id.x_login_findpwd, has no click listener at all. I'll attach one in the same place the send-code listener is wired, and have it post message 5 to the activity's handler. The other screen switches seem to go through the handler, so this should too. I still need to check that case 5 in handleMessage really shows the find-password view.

A test should check two things. First, that registering fires the login-success callback once, whether or not real-name verification is forced. Second, that tapping forgot password switches to the recovery view.